The preferences detail screen calls RecyclerView methods by unclear single-letter names (a, c). It also implements listener callbacks under names that no longer match the interfaces that the related UI-kit code now uses. The screen should call the standard RecyclerView methods and override the callbacks under their current names. That way it compiles against the rest of the project and stays readable.

Right now the activity adds its 2 dp SpacingItemDecoration through recyclerView.a(...). After adding a user domain, it scrolls with recyclerView.c(...). It also overrides onChangeRecorded and onDeleteRequested. The other screens that use the same list widgets (the news feed, messages and response details) are moving to addItemDecoration, notifyItemChanged and notifyDataSetChanged. So the odd names here are probably out of step with the RecyclerView API the project now builds against. The listener interface this activity implements probably now declares onDomainSelected and onDomainLongPressed. With @Override on the old names, the class would not compile. I still need to check the adapter's listener interface to confirm those exact names.

I'm mapping each call to its plain meaning and keeping the behaviour the same. Adding the decoration becomes addItemDecoration. The scroll after adding a domain becomes smoothScrollToPosition, still targeting the index of the last entry, getList().size() - 1. The two callbacks keep their bodies: one sets changed = true, and the other stores id.trim() in pendingValue for the confirmation flow. I also need to fix the doc comment that names the long-press handler. A test should check that selecting a domain marks the screen changed. It should also check that a long press followed by confirmation sends the trimmed id, and that adding a domain scrolls to the last index.